The provider classes in the DI layer, including RetrofitProvider, declare their factory contract and injected dependencies with opaque types (cs.c_2, cs.f_2). They should use Dagger's own Factory and Provider types so the classes are readable and fit the Dagger-based graph consistently.

RetrofitProvider currently implements cs.c_2<Any> and takes its OkHttpClient and converter factory dependencies as cs.f_2. It is unclear what those names stand for, yet they play the same roles as dagger.internal.Factory and dagger.internal.Provider. The same pattern appears in ScopedStoreProvider, ConfigRepositoryProvider, StaticInstanceProvider and the Java providers, so I am changing them together. A partial rename would leave two parallel vocabularies in the graph. I am swapping the supertype and the two constructor parameter types. The converterFactoryProvider field also becomes Provider<*>, since it mirrors its parameter.

I am leaving specsProvider's cs.d_2 type alone because it is not part of this mapping. The okHttpClientProvider field stays typed Zs.a_2 while its parameter becomes dagger.internal.Provider. That assignment compiles only if Dagger's Provider is a subtype of Zs.a_2, which I still need to confirm. Call sites constructing RetrofitProvider must pass Dagger providers, and that also needs a check. A compile of the module plus a test that get() builds a Retrofit from the injected client and converter would pin the behaviour.